The record-marking read loop in svcTCP is harder to follow than it needs to be. It has an outer check that repeats the inner loop's condition and a separate branch for single-fragment records. A nearby else/try is also awkwardly split. I want the same behaviour in simpler, more readable code.

Today svcTCP decodes a fragment length with xdr_decode_int and tests whether the last-fragment bit (0x80000000) is clear. If it is, it loops, calling readFragment and decoding the next length until that bit is set. It then masks the length with 0x7fffffff, with oddly misindented code, and reads the final fragment. If the bit is set up front, it goes straight to the else branch and reads with the masked length. Both paths end up doing the same thing. The while loop already does nothing when the first fragment is also the last, so the outer if is redundant. I can drop it and keep the loop plus one final readFragment with len & 0x7fffffff.

The fragments read and their order stay the same, including a single-fragment record and a zero-length final fragment. A test should check multi-fragment and single-fragment records both fill cBuffer the same way as before. Folding "else" and "try" onto one line is cosmetic only.